The Firebase messaging service is hard to read and somewhat misleading. It declares a `msg` field that nothing in the class seems to use. The data-payload branch puts the title into a local just to pass it on once. The notification's tap target is held in a variable named `admAreaPending`, even though it can point at the start screen, the support request screen, the info screen or the admin area, depending on the message. Please tidy this up so the names match what the code does. Notification content, tap targets and routing must stay exactly the same.

In `MyFirebaseMessagingService`, `onMessageReceived` parses the data payload into a `JSONObject`. It reads `title` into a local, then calls `sendNotification` with the message, that title, the type "SINGLE", and the optional action and action destination. Inside the notification-building code, a `PendingIntent` called `admAreaPending` is first created for `StartActivity`. It is then reassigned depending on the action: `RequestSupportActivity`, `AdminArea`, or `ActivityInfo` when there is no action. In the "SINGLE" branch it points back to `StartActivity`. Finally it goes to `setContentIntent`. There is also a private `msg` field on the class that looks unused, though I still need to confirm that nothing else in the class touches it.

The problem is naming and dead weight, not behaviour. `admAreaPending` suggests the admin area is always the target, and that is true in only one branch. Since the variable's only job is to be the builder's content intent, `contentIntent` is the natural name. Renaming it at every assignment and at the `setContentIntent` call keeps the same branching while making the purpose clear. I'm not restructuring the if/else chain or pulling the intent choice into a helper. That would be a bigger change and could shift which branch wins, and this task asks for nothing beyond readability.

Inlining `object.getString("title")` into the `sendNotification` call is safe with respect to exceptions. `getString` still throws `JSONException` inside the same try block when the key is missing. Its evaluation now falls after `object.getString("message")` rather than before, but both run before `sendNotification` is invoked, so a missing title or message still prevents the notification. Only which missing key is reported first can change. The argument order, title in the third position, stays the same.

Everything stays inside this one file: the field and the local are private, and the rename is confined to a method. Before deleting `msg` I'll search the class to make sure nothing reads or writes it. A test should pin down that a data message with title and message still produces a notification with those texts. It should also check that each action value, including none, still gives a content intent targeting the same activity as before.